The evaluation response bean FuwudanPjBean declares its errorCode and every DataBean field (headimg, score, create_time, user_name, content) with odd placeholder types instead of real ones. Its getters therefore hand back objects callers cannot use as text. The server sends these values as JSON strings. The bean should model them as plain strings so screens that show the reviewer's name, avatar, score, date and comment can read them directly.

Right now FuwudanPjBean gives errorCode the type Mk__FuwudanPjBean__errorCode. Each DataBean field has its own per-field type of the same style, for example Mk__FuwudanPjBean__DataBean__score. What these types are is unclear. They probably only stand where String should be, so a JSON mapper can't fill them from string values, and callers can't compare errorCode or set text from the getters. Sibling beans such as MyClientBean, TouSuBean and ORderInfoResponse are being reworked the same way, with String scalars. I'll follow that pattern rather than keep wrapper types.

Every field here except data is a scalar, so I only swap their field and getter types to String. I keep the field names exactly as they are, since they must match the snake_case JSON keys like create_time and user_name. Score stays a String too, even though it's numeric, because the other beans hold numeric-looking values such as count_money as strings. Any call sites still expecting the old types need a look. A test should deserialize a sample evaluation payload and check that errorCode and all five data fields come back as the expected strings.